The invoices screen (NotasActivity) and the other activities set up their toolbar and Up arrow through the project's own AppBar wrapper. They should use the standard AppCompat support action bar instead. That gives one conventional, library-backed path and removes a layer that only duplicates AppCompat.

Today NotasActivity finds the Toolbar, sets its title to ep_notas, and hands it to setToolbar. It then gets an AppBar from getActionBarCompat and calls setHomeAsUpEnabled(true). Those helpers probably just forward to AppCompat, so they add nothing but indirection. Since BaseActivity is presumably an AppCompatActivity, I can call setSupportActionBar(toolbar), take the androidx ActionBar from getSupportActionBar, and use setDisplayHomeAsUpEnabled(true). The appbar.AppBar import becomes the androidx ActionBar import. Migrating only this screen would leave the app inconsistent, so LoginActivity, PalpiteActivity, NotaActivity, PromocaoActivity and the other toolbar screens move the same way. NotaActivity's getFragmentManagerCompat also becomes getSupportFragmentManager.

One edge case: getSupportActionBar is nullable. LoginActivity null-checks it, but this screen does not, just as it did not check the old wrapper. I should check whether the wrapper could return null. A test should confirm the title still shows and that Up navigation still works.